Several screen-drawing routines have names that don't match what they draw. For example, the screen faded in during one map transition is called a "battle view", another a "village map". The names should describe the screens they actually paint, so that transition code reads correctly. Nothing on screen should change.

Right now the transition cases 26, 44 and 102 in MapScene draw the tile background and then call drawBattleView, drawVillageMap and drawSideView while waitTimer is at most 10, before drawTransition. Going by their bodies, these draw a shop, a healer and a recruiting screen. drawVillageMap and drawSideView both call drawGoldAndSoldiers, and drawBattleView switches on GameController.nextState, so "village map" and "side view" are probably just wrong guesses. drawStageList in ScreenPainter has the same problem. Per its own comment it pages through text entries in eight-line pages starting at entry 4, which reads as help text, not a stage list. I'll rename all four to drawShop, drawHealer, drawRecruit and drawHelpPage. Adding comments next to the old names would leave every call site still misleading, so renaming is the better fix.

Signatures and bodies stay identical, so behaviour should not change. The other work is updating every caller: the three MapScene cases and state 7 in ScreenPainter. Other callers elsewhere in the project still need a look, although the compiler will flag any I miss. drawStageList is private, so its only callers are inside ScreenPainter. A check should confirm that each transition and the help screen render exactly as before.